This window, which shows people sorted into unmatched, matched, discarded and done lists, has several faults. First, two people with the same last-first name show up only once in a list, while the counts above still include both, so the list and the count disagree. Second, when there are no people at all, the counts keep stale text from the last refresh. Third, closing the window does not fully release it. Fourth, the deferred-refresh flags are written without coordination. The window should list everyone, show zeros when empty, and close cleanly.

The four lists are built from TreeSets ordered by MyComparitor. That comparator returns the compareTo of the two NameWrapper last-first strings, so two different Individuals with the same name compare as 0. The TreeSet then treats them as one element and keeps only the first. The counts come from the vectors, which is why they include every person while the list is short. The fix is to keep ordering by name and break ties by identity. When the names compare as 0 and the objects are different, I return -1 or 1 from System.identityHashCode. The same instance still returns 0. Two distinct objects can have the same identity hash; in that case the result is 1 whichever order they are passed in, which is not a strict ordering. That is rare, and it is still far better than dropping duplicates every time. A test should add two Individuals with the same name and check that both appear.

In the refresh method, `if (total == 0) return;` leaves the method early. As the existing comment says, the counts keep their old text, the scroll positions are not restored, and the first-time show at the end is skipped. I would rather carry on with total taken as 1. The sizes are all 0, so every count and percentage comes out as 0, and the rest of the method runs normally. A test should empty all four vectors after a populated refresh and check that the labels read 0.

The updateFromTreeNeeded and updateFromTreeInProgress flags are written here and probably read from the paint path and from property-change callbacks, which may run on other threads. I'll wrap both writes in synchronized(this) so each pair is set together. I still need to check whether the readers take the same lock or the fields are volatile. Otherwise the writes alone do not guarantee visibility.

dispose currently removes the window from myMenuMaker and calls removeAll, but never calls super.dispose(). As a result, the native window resources are probably never released. I'll add that call at the end.